Several test classes each carry their own copy of the helper that posts a request to the backend as the logged-in user. The copies differ: some take a full URL and some a path, and they handle a failed request differently, so one test gets a clear failure while another gets a confusing cast error. There should be one way for tests to make such calls, with consistent error reporting. Separately, the cloud video play check reads the current-time label as soon as the player is prepared, and it can fail intermittently. That check should be reliable.

Right now the backend helper is written four times. `StartJobsTest` and `PushJobsTest` each have a private `call(path, ...)` that builds a `RequestDataBase` from `context()`, posts to the API base plus the path, and waits with `waitFor`. Neither checks whether the answer was an exception before casting it to `BaseVo`. `CameraFlow` has a static `post` that does the same but throws an `AssertionError` carrying the exception. `PlaybackSupport.call` takes a full URL, uses `RuntimeEnvironment.getApplication()` and `until`, and fails if the answer is not a `BaseVo`. In `CloudVideoTest`, that last form means every call repeats the full URL.

I want one static helper in `AppTestSupport` that all of these test classes can reach. It should take a path, prefix the base URL itself, and turn an error answer into an assertion failure that names the path. That gives the fail-fast behaviour of the stricter copies everywhere, so a failing bind in `PushJobsTest` no longer surfaces as a `ClassCastException`. I won't keep `PlaybackSupport.call` as a thin wrapper. A second entry point with a different argument shape (full URL rather than path) is exactly the drift I'm removing. `PlaybackSupport.bind` still needs a way to post. It is in a different package, so it probably has to import `AppTestSupport` and call the shared helper.

In `CloudVideoTest` I move the `/api/cloud/list`, `/api/cloud/use/code` and `/api/device/camera/all/playback/list` calls to the path form. The static import of `call` then has to go. The other test classes drop their private copies and switch their call sites. After that, the HTTP, `TypeToken` and callback imports in those files probably go unused, which I still need to check.

The flaky part is the play screen. After `until("prepared", bar::isEnabled)`, the test asserts right away that `tv_video_current_time` starts with "00:0". That label is written by the player's timer, which posts to the main thread, so enabling the seek bar does not mean the label has been updated yet. I'll keep a reference to the `TextView` and wait with `until` for the same "00:0" prefix instead of asserting once. I keep the same expectation rather than loosening it, so a wrong time still fails, only later. With that gone, `assertTrue` is no longer needed.

What the tests should pin down stays the same: the plan from the CD key applies with code 200, the seek bar max is 10000, the speed toggles to "x2.0", and after deletion the day's list on the server is empty. The one behavioural change to watch is that any call which used to return an error silently now fails the test. If some test relied on that, it will show up and needs a look.